The launcher has no way to open the engine temperature detail screen, so it can't be checked on its own (issue 16). Add a launcher entry that opens the detail for one sample vehicle, 12 (KA02 CD 5678), showing the last day of data.

DetailExtras already builds the extras that each detail screen in the launcher needs. The battery tooltip helper, for example, puts a serializable model into a Bundle and returns it, and LauncherActivity passes that Bundle in with its Screen. The engine temperature detail activity probably reads a serializable summary model under the key "EngineTemperatureData", plus a time range as the longs "from" and "to". None of those are supplied today. The summary model also has to exist as a Serializable carrying vehicle id, object number and redirect screen id, and the model's name keeps the spelling the activity probably expects.

I'm adding another static factory in the same style instead of building the Bundle inline in LauncherActivity, which keeps the launcher list easy to read. The range ends at System.currentTimeMillis() and starts 24 hours earlier. I write that as 24L so the multiplication happens in long arithmetic. The redirect screen id "2679" is my guess at what the detail screen needs, so I still need to check it against what the activity does with it. A test should confirm that the bundle carries the model under the exact key the activity reads, and that "to" minus "from" equals one day.